In ArraySumUtils, the summing methods bitwiseSumA through bitwiseSumD use the loop index name `qq`, which says nothing about what it is and reads like a placeholder. Readers have to stop and work it out. The index should have a conventional, readable name, and each method's behaviour and result must stay exactly the same.

Each of bitwiseSumA, bitwiseSumB, bitwiseSumC and bitwiseSumD starts `s` at zero and walks `arr` from index 0 while the index is below `arr.length`. It adds each element to `s` and returns the total. The only problem is the index name `qq`, which is unclear and makes these near-identical methods harder to scan. I am renaming it to the plain `k` in the loop header, the condition, the increment and the array access. The comment and the accumulation logic stay as they are.

Folding the four copies into one shared helper is an obvious option, since the bodies are identical. That changes the structure, though, and callers may depend on the separate names. I am keeping this to a rename. Behaviour should not change: an empty array still returns 0, and overflow wraps as before. A test could sum a few arrays, including an empty one, through all four methods and check they give the same totals. Other files that use the same `qq` pattern probably need the same treatment and are worth checking.